The application class, and the code around it, refers to its base class, the job library and the logging library through short, unclear names such as b_2 and m.a.a.f. That makes startup hard to read and maintain. It should call these libraries by their normal public names, with startup behaving exactly as it does now.

Right now CloakApplication extends b_2 from c.q. In onCreate it injects itself through Injector, registers CloakJobCreator with JobManager.create(this).a(...), and then calls m.a.a.f(new CrashlyticsTree(Log.INFO)). From how these are used, b_2 is probably the multidex application base, a registers a job creator, and f plants a logging tree. I plan to switch to MultiDexApplication, addJobCreator and Timber.plant. I'll use the fully qualified timber.log.Timber at the call site rather than adding an import. I won't touch the ordering: the comment says injection must come before the initialize calls, because alreTiaInputLocator and licensesInputLocator are null until injected.

This rename can't land on its own. CrashlyticsTree has to extend Timber.Tree, or Timber.plant won't accept it. The other callers of the unclear Timber, JobRequest and Rx names need the same treatment, including UpdateCrlJobService, which depends on the job creator being registered. A test should pin down three things. The app still starts. A CrashlyticsTree at INFO is planted. The CRL job's tag can be created and scheduled through the registered creator.